The new-user first-recharge discount needs to reach only the people it is meant for. A user who registered with a friend's invitation code should see the discount active and have their first recharge charged at the configured rate (8折, so a 30-yuan tier costs 24). Anyone who registered without a code should not get it. A first order that was never paid, such as a cancelled or failed payment, should not use up the discount. Once an order has been paid, the discount should end. This keeps the promotion tied to invitations and stops it from being granted or lost wrongly.

The app learns whether the discount applies from the user info it loads. After that load it exposes a global flag, Constants.U_IS_NEW_USER_DISCOUNT_EFFECTIVE, which the recharge screen probably reads when it prices a tier. Because the flag is static and only refreshed on a user-info load, a test cannot just read it. Each check has to build a UserCentralViewModel, call getUserInfoLiveData, wait until userInfoLiveData has a value, and only then read the flag. I'm putting that into a small helper so every assertion sees fresh data.

The eligibility rule has two parts: the user must have an inviter, and the user must have no paid order yet. Deciding it in the fake backend that the tests run against, and then trusting what user info reports, fits how the app already gets the flag. The charged amount also has to come from the order the backend records, not only from what the screen displays. That way the test proves the discount reached the charge itself. The fake backend's user-info and order-creation handling probably need changes to match, and those still need a look.

The edge case that matters most is an order that exists but was never paid. The recharge flow here ends with the "支付失败" toast, so an order is created but stays unpaid. Counting every order instead of only paid ones would wrongly turn the discount off after a failed attempt. The opposite case also matters: once that same order gets paid set to 1, the flag must drop to 0. To make a user invited, I set inviterId to the id of the first row in the users table, since that mirrors registering with a friend's code. I change the shared state inside synchronized blocks because the fake server reads it from another thread.

The test should check these points in order. A plain user gets 0. The same user with an inviter gets 1. On BalanceActivity, once the three tiers have loaded, clicking bt_next creates an order whose amount is 24.0. After that failed payment the flag is still 1. After the order is marked paid the flag is 0.